The quote-handler helpers for typing assists are awkward to call. Callers have to pass the handler list as the first argument to free functions like getRangeToDeleteOnBackspace, and the document's handlers come from a property. The backspace-over-quote assist should use the same call style as the other quote assists, with unchanged behavior.

The backspace-quote handler first checks that the character before the caret is one of quoteSymbols. It then reads document.quoteHandlers as a property and calls getRangeToDeleteOnBackspace(quoteHandlers, caretOffset, text, ast). If the result is null it continues propagation. Otherwise it deletes the range, keeping any prefix character listed in preservePrefix. The auto-close code is moving to extension calls on the handler list, such as quoteHandlers.isClosingQuote and quoteHandlers.missingClosingQuote. The lookup also becomes a function, probably because handlers are resolved per language from the database and cached under a document meta key, so a property hides work. This file should follow the same style.

I change the import to getQuoteHandlers, call document.getQuoteHandlers(), and call quoteHandlers.getRangeToDeleteOnBackspace(caretOffset, text, ast). The bounds check, the null fallback and the preservePrefix logic stay as they are. I still need to check that the extension on List<QuoteHandler> takes the first non-null range in registration order, the same as the old free function. A test should pin down that backspacing between an empty pair of quotes removes both quotes, and that other cases fall through.